Tapping a past paper opens the viewer, but the paper never appears. The screen stays blank and the only trace is an error in the log. The papers are on a remote server reached over https, and the viewer cannot read them from there. Papers should download and display with their pages, bookmarks and metadata, as they did before. The server the papers come from should also be configurable through the app's "settings" preferences under the key "BASE_URL", falling back to the current built-in address. That way the papers can be moved to another host without shipping a new build.

Right now onCreate builds the address by appending the "Name" extra to BASE_URL, parses it with Uri.parse, and hands it to pdfView.fromUri. It chains the default page, the listeners, annotation rendering, a DefaultScrollHandle and spacing of 10 before calling load. The viewer resolves a Uri through the ContentResolver, which handles content and file schemes, not an https address. So the load fails and onPageError or the library's error path only logs, and the user sees nothing. The builder settings themselves are fine. Only the source is wrong.

Handing the viewer something else it can read is the fix, and the library also accepts fromStream. The download can't run on the UI thread, so I'll follow the pattern PracticalsViewActivity already uses: an inner AsyncTask named RetrievePDFStream. doInBackground opens an HttpURLConnection and, on a 200 response, returns a BufferedInputStream over the connection's input. onPostExecute runs on the UI thread and feeds that stream into the same builder chain, with the same settings as before. Because the listeners now sit inside the inner class, they have to be passed as PapersViewActivty.this. Downloading to a temporary File and using fromFile would also work, but it adds cleanup and departs from the practicals screen's approach for no gain. The Uri import goes away, and AsyncTask, the stream and the java.net imports come in.

The host comes from getSharedPreferences("settings", MODE_PRIVATE) under "BASE_URL", with BASE_URL as the default. This matches how the practicals screen now reads "practicals_url". Edge cases: a non-200 response or an IOException returns null. I let that null reach fromStream so the failure lands in the viewer's existing error path, which only logs. That is no worse than today's behaviour, but it is still not a user-facing message. If the activity is finished before the task returns, onPostExecute still touches pdfView. That probably deserves a look later. The connection is also never explicitly disconnected. The class comment should change to say the PDF is downloaded rather than opened.

A test should pin down three things. First, a served PDF at the configured base plus name loads and triggers loadComplete with metadata and bookmarks logged. Second, a stored "BASE_URL" value overrides the constant, and the constant is used when no value is stored. Third, a 404 or an unreachable host doesn't crash the activity.